Helpers that work alongside the web content screen, such as its handlers, cannot show that screen's usual non-cancelable alert or ask it to download a file and open it. They should be able to do both through the activity, without duplicating its dialog or download logic.

Today createAlertBuilder is private to WebContentActivity. It builds an AlertDialog.Builder on the activity, marks it non-cancelable and sets the title. The download-and-open flow lives behind executeTask(url, dir, name). Neither offers a plain, intention-named way in for the helper classes in the same package, so any helper that needs them is stuck. I make createAlertBuilder package-private rather than public, which keeps the activity's surface narrow. I also add a small downloadFile(url, dir, name) that only forwards to executeTask. Callers then depend on a documented "download in the background, then open" operation instead of a generic task method whose details could change.

The wrapper must keep the argument order exactly: url, then directory, then file name. Swapping dir and name would silently write to the wrong path. Failure handling stays inside the existing task path. SDCardUtils.downFile deletes the partial file on error because callers treat an existing file as a finished download, and that behaviour should be left alone. The helper classes still need a look so they call these methods. A test should check that downloadFile passes its three arguments straight through to executeTask, and that createAlertBuilder still returns a non-cancelable builder with the given title.